Leaving the avatar selection screen for player setup never releases the screen's stage, so its actors and rendering resources stay allocated each time a player passes through. The stage should be freed when the avatar screen is left, so repeated visits don't accumulate memory.

AvatarScreen extends ScreenAdapter and owns a stage. It sets that stage as the input processor in show() and updates its viewport in resize(). ScreenAdapter's dispose() does nothing by default, and the screen never overrides it, so the stage is never disposed. In the click handler that plays a click sound, saves one of the swatches and switches to a new PlayerSetupScreen, the old AvatarScreen is simply dropped. Its stage, and whatever batch it owns, stays allocated, and libGDX won't reclaim that for us.

I'll override dispose() to call super.dispose() and then stage.dispose(). I'll call it in that handler right after game.setScreen(...), because setScreen only calls hide() and not dispose(). The call comes after the switch, so the stage is no longer the input processor and nothing renders it. Other exits from this screen probably need the same treatment, and I still need to check them. A test should confirm that the transition works and that the disposed stage is never touched again afterward.